In the user list adapter, the bind method stores each row's `User` in a local variable called `task`. Every field read for the row, such as logo, name, email, shop name, mobile, created date, role and active state, therefore reads as if it came from a task object. This misleads anyone maintaining the role and status logic. The variable's name should say plainly that it holds the user for that row. The list must look and behave exactly as it does now, with no change to labels, icons, image loading or colours.

`onBindViewHolder` takes `userList.get(position)` and stores it as `task`. It builds the avatar URL from `RetrofitClint.FILES_URL`, the customer uploads path and `getLogo()`, then loads it with Glide using the same account-circle drawable as placeholder and error image. It fills in name, email, shop name, the "Mobile- " prefixed number and a relative date from `DateUtils.ago`. It then sets the status text and type icon through an if/else chain on `getUserRole()` for the values 3, 4, 2 and 1. After that, a second chain on `getIsActive()` handles 3 (red disturb icon) and 2 ("Not Added", which overrides the role label and icon). The logic is fine. Only the name misleads, because the object is a `User`.

I only rename the local variable to `user` and update each of its uses in the method. I don't rename the `User` class, its getters or the `userList` field, since those names are already correct. I also don't reorder or merge the role and isActive chains. The comments say the isActive block must stay after the role block, so keeping the order avoids any visible change. Any cleanup of those branches belongs in its own change.

The main thing to check is that no `task` reference is left anywhere in the method. The isActive == 2 branch and anything after it probably read more fields, and a missed reference would fail to compile rather than misbehave. I also want to confirm that `task` doesn't shadow another name in the class that the renamed variable might clash with, and that `user` clashes with nothing there either. No other file needs to change, because the variable is local.

A test should bind rows for each role from 1 to 4 and for isActive values 2 and 3. It should check that the status text, type icon, status icon and colour filter come out as before. It should also check that a null logo still falls back to the account-circle drawable through Glide's error image.